The right/wrong answer sounds are referenced by opaque resource IDs (R.raw.u45555 and R.raw.u45578). Nobody can tell from the code which sound is which. The resources should have descriptive names so the feedback-sound calls read clearly and stay consistent across every quiz screen.

In AnswerClickListener, a correct answer plays R.raw.u45555 and sets the "right" image. A wrong answer plays R.raw.u45578 and adds the question to errBook, and the index stays put. The numeric names carry no meaning, so a reader has to trace the branch to learn which clip is which. The same pair is used in ErrPyscyExerciseActivity, PyscyMainActivity and SztpyMainActivity, so renaming the raw files to sound_right and sound_wrong means updating every call site in the same change. Otherwise the build breaks on missing R fields. I could add a wrapper with helpers like playRight and playWrong, but a plain resource rename is smaller and leaves SoundEffects.show untouched.

Other opaque resources are probably worth renaming in the same pass, such as the tone drawables and some strings in SztpyMainActivity. Behaviour should not change. Beyond a clean compile, the main check is that the correct branch still plays the right-answer clip and the wrong branch the wrong-answer clip, and that the two were not swapped during the rename.